The document resolver hands back a DocumentModel that only fills in the PDF URL or the link. Its third value, which seems to mark what kind of content was resolved, is left unset. Callers should get that marker every time: PDF file, link fallback, or nothing at all.

Today resolve looks for a file whose type matches contentType.name. If it finds one, it builds a PDF URL from the server URL and file.token and returns DocumentModel(pdfContent = pdfContent). Otherwise it falls back to a link, which only regulation and privacyPolicy have, and returns DocumentModel(link = link). An empty link gives a bare DocumentModel(). The third constructor value is never passed in any of these cases, so it probably keeps a default that does not show which branch ran. I want each branch to set it: 2 for the PDF, 1 for the link, 3 for the empty result.

I'll switch to positional arguments (pdfContent, link, kind) and pass null explicitly for the field that is not used. That should compile only if the constructor takes these three parameters first, in that order, which I still need to confirm in DocumentModel. I also need to check how consumers read these codes, since the numbers aren't in order of the branches. Tests should pin down all three branches: a PDF result with code 2, a link result with code 1, and an empty result with both fields null and code 3. The type that has no file and must throw should still throw.